The chapter list adapter in the walk module still calls the old player and user-storage APIs: `kit.media.app.PlayerManager` and `user.UserRepository`. The rest of the module has moved to the current player library and to the app's user store, so this adapter is out of line with it. It should read the now-playing track and the user's member level the same way the other screens do. Its behaviour should stay the same: the playing icon is shown, and level-2 members get every chapter unlocked.

`ChapterAdapter` reads the playing chapter id once, when the adapter is built, through `PlayerManager.getInstance().getPlayingTrackId()` from the `kit.media.app` package. In `convert` it gets the user row through `UserRepository.getInstance().getDatabase().userInfoDao().getUserInfo()`, and a `member` of 2 bypasses the per-chapter lock. The play screen already imports `lib.music.player.PlayerManager` and `db.DbManager`, so this adapter is the odd one out.

I'll switch the id read to `PlayerManager.controller().getNowPlayingSongId()` and keep it a one-time read at construction, as the existing comment describes. I won't make the icon follow track changes here. The user lookup becomes `DbManager.getInstance().database().userDao().queryUser()`. It returns null for a guest, meaning an empty user id, and otherwise builds the entity with `member` read from preferences. That keeps the existing null check meaningful, and the `member == 2` comparison carries over unchanged.

There is also a Room-backed `store.UserStore` with its own `queryUser`. I'm choosing `DbManager` because `Constants.isVip()` uses the same call, so the unlock rule and the VIP check agree. Calling `Constants.isAllUnlocked()` directly would also fit, but I'll keep the inline check to stay minimal. `DbManager` reads preferences rather than a database, so running it inside `convert` is cheap.

A test should pin down three cases: a guest still falls through to the lock check, a member of level 2 sees every chapter unlocked, and the item matching the now-playing song id shows the playing icon.